The debugger can't yet drive a program it launches. The listening side opens a port, but the launched JVM is never told where to connect back, so a debug run just waits. Once stopped, most run-menu commands don't work either: Run to Cursor, Step Into Method at the caret, Pop Frame, Show Execution Point, Garbage Collect, the bytecode steps and Step to End of Method. Newly opened data windows also stay blank until the next stop. A debug run should connect, run until a breakpoint, and support these commands wherever the JDI engine can. Set Next Statement should stay disabled.

Today `start` creates a JPDA_LISTEN connector and passes its default connect args to `startListening`. Nothing ties the port it listens on to the process that `super.start()` launches. Once a connection arrives, the listener calls `vm.start(true)`. After that the class offers only the basic steps, such as `stepOut` through `steppingThread()`. The rest of the run menu has nothing to call here.

The connection is the first thing to fix. I pick the port before listening: if `port` is null I take `getLocalPort()`, then write it into the connect arg named "port" and hand that same args array to `startListening`. The debuggee learns the port through `getStartEnvironmentParams`, which sets JAVA_TOOL_OPTIONS to a jdwp agent with server=n, suspend=y and address=localhost:port. I use the environment rather than editing the command line because the JVM picks that variable up wherever it is started. With suspend=y the VM waits at connection, so after `afterConnection` and `setTracing` I call `vm.resume()`, which fits the "Run Until a Breakpoint Occurs" start option. I'm not sure exactly what `vm.start(true)` did beyond resuming, so that is worth a look.

Run to Cursor turns the editor's node and caret line into a package/file/line `Breakpoint` through `Source`. It returns null unless the package and file are known and the line is positive. The breakpoint is planted with `putBreakpoint(this, true)` and the debuggee resumes. I keep the result in a `cursorBreakpoint` field and remove it at the top of `programStopped`. That way the temporary breakpoint goes whether the debuggee reaches the caret or stops somewhere else first, and it never lingers.

Step Into Method needs the name called at the caret. I scan the editor text back and forward over Java identifier characters, skip whitespace, and accept the name only if a '(' follows. This is a text heuristic. Explicit type arguments after the name, or a caret on the arguments rather than the name, give null, and the command is then disabled. The package comes from the top frame's class name, with an empty package when there is no dot, and the file and line come from its location. Pop Frame requires `canPopFrames` and more than one frame, so a thread's last frame is never popped. After popping I call `programStopped()` so the windows refresh. JDWP has no command to move the execution point within a method, so `canSetNextStatement` returns false. Show Execution Point opens the top frame's source through `Source.showSourceFile`. Nested class names may need a look there. GC, bytecode stepping and Step to End of Method are each gated on the VM's capabilities or a stepping thread.

Other code has to change with this. The menu controllers must call these entry points. The evaluator work needs `makeTemporaryEvaluatorItem` for data-window rows. The smart, classes, heap and monitors windows should call their created hooks, which run `everythingChanged` so a window opened mid-session fills at once. The `Breakpoint` constructor and `putBreakpoint` signatures need checking against their class.

A test should launch a small JVM and attach to it through the JDI engine. It should check that the engine stops at a line breakpoint, reads locals, steps and runs to termination. It should also pin down that a debuggee given the environment variable connects back to the chosen port and waits for an explicit resume command. Finally, a run-to-cursor breakpoint must be gone after the next stop, including when the program stops at some other breakpoint first.